In the iHeartRadio section, the Perfect For tab opens an activity's playlist, and its live stations play on the speaker. Tapping a featured station in that same playlist plays nothing: the tap fails instead of starting the station. A featured station should play the station it stands for on the chosen speaker, just as a live station does, so that every entry in a Perfect For playlist can be played.

When a featured station is tapped, ContentItemClickListener builds the play item and sets its address with String.format on a playlist path that has two %s slots, but passes only item.id. Java's formatter throws on the missing argument, so the tap breaks before anything reaches the speaker. The path needs the account's profile id in the first slot and the station id in the second. I fill the first slot with alarmModel.profileId, which is probably the profile of the signed-in account the menu entry asks the speaker about. I still need to check that it is set by the time a playlist is shown. Dropping the first slot or putting a fixed value there would not fit, because the playlist path depends on whose profile it belongs to. The test fake for the service probably has to answer the featured-station request for this account. That still needs a look.

The test extends the Perfect For case. After the live station plays, it closes the panel and takes the shown row at position 2 of the playlist grid (vgrid). It checks that the row's title is "Workout Mix", taps its icon, and asserts that the Kitchen speaker plays workout-mix.mp3 under that name. This pins down that the station id in the address is the tapped one. The class comment then needs to say that live and featured stations play, and I take the chance to describe the Custom Radio, Podcasts and search cases it covers.